The coupon repository that talks to the old remote API has fallen out of step with the coupon and payment contracts it serves. Callback types such as CouponCallback and RegisterCouponCallback come from the CouponDataSource interface but are not imported. The remote-call blocks also treat the Request as a receiver when it is passed as an argument. The file needs to compile and forward each request and callback as before.

Today the three methods of this repository hand their Request to the enqueue helpers through `this` inside the `withRemoteOldApi` block. That is the lambda-with-receiver form the old comment describes. The new payment data source uses the same `withRemoteOldApi` and names its parameter `request`, so the block probably takes the Request as a plain argument now. Inside a plain lambda `this` would be the repository, not the Request. The fix is to pass `it` in the coupon calls to `enqueueCoupons`, `enqueuePurchaseCoupons` and `enqueueRegisterCoupon`, and to update the comment to say so. I'm not making `withRemoteOldApi` a receiver again, because the other callers already rely on the argument form.

The callback parameters use `CouponCallback` and `RegisterCouponCallback`, which are nested in `coupon.api.CouponDataSource`. Another class now imports them by that path, so I import them the same way. Offset, limit, partnerID, jsonBody and the callbacks pass through unchanged. A test should check that each load or register call reaches its enqueue helper with the Request the API client provides, and that the callback still receives the results. The enqueue helpers' signatures still need a look to confirm they take a Request in that position.